DaggerProfileActivity subclasses use inconsistent names for the post-injection setup hook. Some override onInjectedCreate, others onCreateContent. The base class now exposes a single hook, so AdviceDetailsActivity needs to follow it. Otherwise its layout and toolbar setup won't run or compile.

AdviceDetailsActivity currently overrides onInjectedCreate(bundle) and calls super.onInjectedCreate. Inside it runs setContentView(R.layout.activity_advice_details) and setupToolbar(). The KDoc on the lazy loadingSkeleton also names that hook, because contentView only exists after setContentView. The base activity's hook is being unified under onInjected. Sibling activities such as AccountActivity, OpportunityActivity and NotificationListActivity are moving to it too. Some of them use onCreateContent today rather than onInjectedCreate.

The fix is a plain rename of the override and the super call. I keep the super call because this class already makes it. The ordering stays the same: setContentView comes before anything touches contentView, or the lazy skeleton would fail. I also update the loadingSkeleton comment so it names the new hook. A quick check that the screen inflates and the skeleton renders would confirm the hook still fires after injection. I still need to confirm this class's DaggerProfileActivity import points at the package where onInjected is defined.